The chat WebSocket connection skips the local-server request handling that the app's regular HTTP client now applies, so chat may not reach the same endpoint as other calls. It should behave like every other request. Callers should also reach the chat manager's shared instance through `getInstance()`, like the other managers.

Today the socket setup builds a bare `OkHttpClient.Builder().build()` just before `newWebSocket(request, socketListener)`. The HTTP client is getting `LocalServerInterceptor` added next to `OkhttpInterceptor`, and chat has to follow the same path. I'll add that interceptor to the socket's builder. I won't reuse the HTTP manager's client, because that would also bring in `OkhttpInterceptor`, and that interceptor probably isn't meant for the socket. An application interceptor only sees the handshake request, not the frames after it, which is the part that matters here. A test should check that the handshake request goes through the interceptor.

For the singleton, the managers are moving from a public `instance` property to `getInstance()`. I'll make the property private and give its getter the JVM name "instanceValue", so it doesn't clash with the new function at the JVM level. Kotlin callers that read `ChatMessageManager.instance` must switch to `getInstance()`, and I still need to search the project for them. A test should check that repeated calls return the same object.